On a device without Bluetooth, the profile chooser shows a Bluetooth warning. After the user confirms it with OK, launching the profile chooser again should not put a fresh warning in front of them. The acknowledgement should hold, so users aren't nagged about something they already accepted.

The existing test for the Bluetooth dialog shows it, clicks btnOk and checks that it is no longer showing. It never checks what happens on the next start of ActivityChoosingProfile. My guess is that the activity's startup check creates and shows a new warning dialog whenever Bluetooth is missing, whether or not the user has already dismissed it. I still need to look at where the dialog is built and how the dismissal is recorded. The fix probably belongs in that startup path: it should respect the earlier OK and not create a new dialog each time.

To pin the behaviour down, I extend the same test. After the dismissal I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the missing-Bluetooth branch really runs. Then I build and set up a new ActivityChoosingProfile and assert that ShadowDialog.getLatestDialog() is still the same bluetooth instance. A comparison by identity, not a check of whether the dialog is showing, catches any newly created warning. The added countdown test follows the same repeat-run idea, checking that a second start() also finishes.